The calendar fragment's role-grouping loop in TaskCalendarFragment still casts each role map lookup to CalendarRoleAndTaskBean, although other files now type that map. The redundant cast triggers compiler warnings and hides whether the map is properly typed, so it should go while grouping behaviour stays the same.

The loop walks weekBeans, which it still casts to List<CalendarWeekBean>. For each bean it looks up roleMap by getRole(), casts the result to CalendarRoleAndTaskBean, and when the lookup is null it builds a new bean with an empty string and false, then puts it back under the same role. The cast on the get only makes sense if roleMap is raw or loosely typed. Since the map's declaration is moving to a typed form elsewhere, the cast is now redundant, so I drop it and let the declared type carry it.

I am leaving the weekBeans cast alone for now. Whether it can go depends on how that list is declared, and I still need to check that. The null check and insertion logic stay exactly as they are. If roleMap's declaration does not actually give CalendarRoleAndTaskBean values, this will fail to compile, and that is a useful check. A test should confirm that repeated roles still reuse one bean and that a new role still gets a fresh one.